In the car publish form and the commissioned buy-car form, picking the spec a second time blanks the visible model field. The brand, series and model chosen before are still kept, so the form can be sent with a model the user no longer sees. After a spec change, the form should require the model to be picked again, and the tests should cover this.

In SendCarActivity and CommissionedBuyCar, the spec result handler increments count. When count is above 1 it clears the model text view, but brandName, brandID, audiName, audiID, modelName and MID keep their old values. The completeness check before sending probably relies on those fields, so a blank model still passes. The fix in both activities is to null all six fields in the same branch that clears the text, so the existing "请填写完整！" toast fires.

The tests in CarPublishTest and FindCarTest should pick the spec again and check that the model text is empty. Pressing send should then give the toast. Picking the model again should restore the same screen and let the send succeed. Picking the model is a nine-line chain through SendCarBrandActivity, AudiActivity and ModelActivity. Since that chain now runs several times, I'm moving it into a protected static helper on AppTest, pickModel(form, brand, series, model). FindCarTest can then drop its three activity imports.